Handlers in the RADIUS server return bare integers (1, 2, 4) to signal reject, success, or no decision. The Javadoc and comments describe outcomes in those numbers too. Readers must guess what each number means, and a typo would go unnoticed. Handler outcomes should read as named results so the code explains itself and stays consistent across handlers.

Right now AuthenticationHandler returns 1 when User-Name is missing or no clear-text password is found for the user. It returns 2 when authenticate() matches and 4 when it does not. The class Javadoc repeats those numbers. The same values appear in MannetAuthorizationRequestHandler, TestRequestHandler and AccountingRequestHandler. The packet code switches in RadiusService and RadiusPacketDecoder also use 1 and 4, but there they mean the Access-Request and Accounting-Request packet codes, which is a different thing. The overlap makes the handler values even easier to misread.

I'll use the named results RESULT_REJECT, RESULT_OK and RESULT_NOOP in place of 1, 2 and 4. They live on AccessRequestHandler, so subclasses like this one can refer to them unqualified. AccountingRequestHandler only implements RequestHandler, so it imports AccessRequestHandler and qualifies the names. The packet switches move to AccessRequest.CODE and AccountingRequest.CODE so the two meanings stay apart. The numeric values must not change, because whatever reads handler results probably still compares numbers; that caller still needs a look. A test should pin down the three outcomes: missing User-Name and unknown user reject, a password match gives OK, and a mismatch gives NOOP.